The theme color constants such as telneTecPrimary and telneTecError use a lowercase name, which breaks the usual Kotlin and Compose rule of PascalCase for top-level color values. They should take PascalCase names, and every call site should compile against the new names, so the theme reads consistently.

This invitation row's trailing content imports telneTecPrimary from the theme package. It uses that color to tint the CircularProgressIndicator, which shows while the invitation's identifiableId is in processingIds. The name breaks the convention that Compose color constants are PascalCase, like other Color values. Renaming the constant in the theme is not enough, because every import and reference has to follow or the build fails. So I am updating this file's import and its color argument to TelneTecPrimary. The spinner's behavior, its size and its stroke width do not change.

I considered a typealias or a deprecated alias for the old name to make the change gradual. Since all call sites live in the app module, a clean rename across them is simpler. The other call sites include the request and member rows, the notifications and category singletons, claimStatusColor and the form and location button lambdas, and telneTecError needs the same treatment. A full build is the real test: no reference to the lowercase names should remain. Rendering should stay pixel-identical.